The player reports its events from its own worker thread as well as from the main thread, and the notifier passes every one of them straight onto the plugin event bus. Plugins react by updating their views, so when an event arrives from the player's thread they touch UI off the main thread. That can crash or misbehave. Every player and activity notification, including the sticky video-info event, should reach subscribers on the main thread, whichever thread the player used. Events already raised on the main thread should still be delivered straight away, as they are today.

Today each callback in PlayerEventNotifier builds an Event, sometimes with a map payload and sometimes with a raw object such as the MediaPlayer or the subtitle. It then calls eventBus.post or, for the play video info, eventBus.postSticky, on whatever thread invoked the callback. Subscribers therefore run on the caller's thread. Some callbacks come from the player's internal thread, and the plugins that handle them manipulate views, so they end up doing UI work off the main thread.

The notifier is where all these events are funnelled, so it is the natural place to fix this. Making each plugin marshal its own handlers would mean touching every subscriber, and any one that was missed would bring the problem back. Hopping threads inside the player would mean finding every place it calls back. I will add two private helpers, post and postSticky. Each checks Looper.myLooper() against Looper.getMainLooper(). On the main thread it forwards to the bus synchronously. From any other thread it wraps the call in a Runnable on a Handler bound to the main looper. Every call site in the class then goes through the helpers, so no callback is left posting directly. The Handler is built from Looper.getMainLooper() explicitly, so it works whatever thread constructs the notifier.

I could always post through the handler, even from the main thread. That would be simpler, but it would add a frame of latency to every event. It would also change behaviour for callbacks that read the event after posting. isActive and the key handler return event.isConsumed() right after the post. On the main thread that result reflects what subscribers did only if delivery is synchronous, so the main-thread path must stay direct. Off the main thread, the Runnable will not have run when these methods read isConsumed(). They will therefore return false whatever subscribers do later. That contract needs a look from whoever relies on those return values; the helper on its own does not preserve it.

On ordering: a Handler runs Runnables in the order they were queued, so events from one background thread keep their relative order. An event raised on the main thread while background events are still queued is delivered first, ahead of them. Callers that pair start and end notifications across threads should probably be checked for this. postSticky keeps its sticky semantics because it still ends up in eventBus.postSticky, just later. The event objects are final locals captured by the Runnable. Their payload maps are built before posting and are not touched afterwards in this class. The boolean ad callbacks that always return false, and the error callback that always returns true, keep returning the same constants.

Nothing outside this class needs to change for the threading itself. Plugins that already guarded against background delivery can probably drop their own guards later, but that is separate work. The bus is still not null-checked. A null bus now fails when a helper runs, and on the background path that is inside the posted Runnable on the main thread.

A Robolectric test should pin this down. Invoke a callback such as onPlayStart from a background thread and register a subscriber that records the thread it runs on. Assert that nothing is delivered before the main looper is idled, and that the subscriber runs on the main thread afterwards. Assert that a callback invoked on the main thread is delivered synchronously. Assert that the sticky video-info event posted from a background thread is still seen by a subscriber registered after delivery.